In the time parser for the am/pm form, the regex Matcher sits in a variable called `pattern`. That name suggests a Pattern, so readers misread calls like `pattern.group(3)` or `pattern.matches()`. The variable should be named for what it is, with parsing behaviour left exactly as it is. This matches the naming cleanup going on in the other command classes.

The 12-hour branch compiles the expression `(\d?\d)(:(\d\d))?(am|pm)` case-insensitively, calls `.matcher(string)` on it, and stores the result in a local named `pattern`. After that it calls `matches()` and reads groups 1, 3 and 4 from it. The hour becomes 0 when it is 12, and anything over 12 returns -1. Minutes are optional and must be under 60. A "pm" suffix adds 12 before the tick formula runs. The code works, but the name is wrong: `Pattern` is a real class already used on that same line, so `pattern.group(...)` looks like a call on the compiled regex. Renaming the variable to `matcher` fixes this. Pulling the compiled `Pattern` out into a constant would also be reasonable, but it changes structure, and I want a pure rename.

Only that local changes, in every place it is used: `matches()` and the four `group` reads. The branches, the returns and the comment about 12pm and 9am all stay the same. The rename matches the `f`→`speed` and `string`→`text` changes in the other command classes. Existing tests should still pass unchanged: "12pm" gives 6000, "9am" gives 3000, "13pm" returns -1, and "9:60am" returns -1. It compiles only if no use of the old name is left behind.